The launch test for the app's start currently does two jobs. It prints the consent prompt's texts, and it also renders the dialog window into a PNG under target/. The drawing step needs native graphics mode and writes a file to disk. That makes the test heavier and more fragile than its purpose calls for. The test should only open LaunchActivity with the permissions granted and print the dialog's title, message and button labels.

Right now LaunchStart grants the four permissions and builds LaunchActivity with setup. It then prints the text of each of the four dialog views from the window: zq_alert_dialog_text, zq_alert_dialog_message, and the negative and positive buttons. After that it creates an ARGB_8888 bitmap sized to the window, draws the window into a Canvas, and compresses it to target/launch.png through a FileOutputStream. That one step is why the class carries @GraphicsMode(NATIVE), why it imports android.graphics.* and FileOutputStream, and why start() declares throws Exception. The picture adds a native-graphics dependency and a file write that depends on the working directory, and nothing asserts on it.

I am dropping the rendering entirely rather than keeping it behind a flag or moving it elsewhere, because the printed texts already show what the prompt says. With the bitmap gone, the GraphicsMode annotation, the graphics and IO imports, and the checked-exception clause all become dead, so they go too. The Javadoc should now say the test prints the consent prompt, not that it draws the screen. The printing loop, the permission grants and the dialog lookup stay as they are. The test still only pins down that the dialog appears after launch and that its four text views exist and have readable text. A missing view would still fail it with an exception.